The GPU grading stage has two problems. First, when WebRTC hands it an RGB texture frame instead of an OES external texture, the copy pass still runs the OES-only shader, so those frames come out wrong. Second, clearing the facial-feature exclusion mask from another thread can race with a mask upload that is already pending: a stale mask can stay applied after a clear, or a new mask can be dropped without being seen. Both frame types should copy correctly, and mask updates and clears should be applied in order across threads.

In the copy path, the code already computes `isOes` from `input.type` and presumably uses it to pick the bind target. It still always uses `copyProgram`, which is built from `COPY_OES_FRAGMENT`. That shader declares the `GL_OES_EGL_image_external` extension and samples through `samplerExternalOES`. An RGB frame is bound as a plain 2D texture, so sampling it through an external sampler is undefined. I need a second program whose fragment source uses `sampler2D` and has no extension directive. I'll derive it from the OES source with string replacement rather than write a new shader, so the lift logic stays in one place and cannot drift. I'll build the program lazily on first use, since most streams are OES and never need it. It has to be released and nulled in `dispose()` next to the others, or it leaks after a context teardown.

For the mask, `setExclusionMask` is deliberately unsynchronized today. The comment claims `uploadPending` drops a mask shorter than w*h, which protects against a torn size. It does not protect ordering. If a set is followed by a clear, `pendingExcl` is still non-null while `clearExcl` is true, and what the GL thread does with both depends on the order it checks them. `uploadPending` also probably nulls the pending fields after taking them, so a mask written by another thread between its read and that null gets lost. The fix is to make the setter `@Synchronized` so it shares the monitor with `uploadPending`, which I still need to confirm is itself synchronized on the instance. A clear should also drop any pending mask. The mask array is still held by reference until the GL thread copies it, so callers must not reuse it. That stays the same.

The same close-versus-callback race exists in the segmenter and pose code. There I'm putting `onResult` and the clearing in `close()` under the instance monitor, so a result that passed its `closed` check publishes before state is wiped.

Tests should cover three things. An RGB `TextureBuffer` should produce the expected pixels, and an OES one should too. A set followed by a clear should leave no mask applied after the next GL pass. And `dispose()` followed by a later RGB frame should rebuild the RGB program cleanly.